The watchlist page test selects rows by calling the edit screen's selection method directly and presses back through an account-screen click helper. It should drive the page the way a user does: tap the ticker rows by their visible names and tap the back button. Then it exercises the real touch path instead of bypassing it.

Right now, in the test that moves one ticker to another portfolio, selection goes through edit.toggleSelection(1) and edit.toggleSelection(3). That skips whatever click handling the rows have, so a broken row listener would still pass. Leaving the page uses the statically imported click helper from AccountScreens, which belongs to a different area of the app. I want both actions to go through a single touch helper. Rows get picked with Touch.tapText on the rows view, matching on the names of watchlist.getItems() at indices 1 and 3. The back button gets Touch.tap. The click import then has no users and can go, while waitFor stays. Index 1 here refers to the list after it has been reordered, so the name lookup has to run against the current items. That keeps it the same row the old index-based toggle hit.

I could also have kept toggleSelection and changed only the back press. But matching on visible text covers the actual row click wiring. The existing assertions stay as they are and pin the result: watchlist order equals order, and growth holds only the moved id. I still need to confirm that Touch lives in or is imported into this package, and that ticker names in the fixture are unique, so tapText hits exactly one row.